When a datasource is created from an integration module, its field list is not checked up front. Empty modules, fields with overly long display names or API link names, repeated API link names, static picklists with huge option lists, and modules with more fields than a form can hold all get through to later stages. There they fail in confusing ways or produce broken forms. I want one shared check that rejects such field lists early. It should report the first problem found as a datasource error with a clear builder message naming the module and the offending field.

The module utility already turns a collection of ModuleFieldInfo into JSON through moduleFieldsToJSON. That JSON keeps only each field's component type, plus a max length of 255 for email and drop-down fields, so a row-limit check sees the lengths integration forms use. Nothing uses that to vet a field list before a datasource is built. I want a single static entry point that takes the fields, the module's display name and its API link name. It should throw a ResourceException tagged with Resource.DATASOURCE when the list is unusable. Every caller that creates a datasource can then share it.

The checks run in a fixed order and stop at the first failure. That keeps each error message about one concrete field instead of a merged report. A null or empty collection is rejected first with DATASOURCE_WITHOUT_FIELDS and "zc.c6.datasource.creationerror.emptymodule". Then, per field, I reject a display name longer than 200 characters and an API link name longer than 255. After that comes a repeated API link name, then a static picklist with more than 500 options. Only after every field passes do I run the form row-limit check. I feed it moduleFieldsToJSON(fields) and FormPopulationUtil.validateFormRowLimitExceeded, and raise DATASOURCE_WITH_HUGE_NUMBER_OF_FIELDS when it reports an overflow. Reusing the existing JSON conversion matters because it already models the lengths the generated form will get. Building a separate estimate would drift from how forms are actually populated.

Field names come from outside services, so the messages quote them through IAMEncoder.encodeHTML. For the two length errors I quote only the first 50 characters, so the message stays readable. The substring is safe there because the length is already past 200 or 255. The two length errors use the no-argument ResourceException constructor with just the message key. The duplicate and picklist errors carry their own error keys: DUPLICATE_DATASOURCE_FIELD_API_LINK_NAME and DATASOURCE_WITH_HUGE_NUMBER_OF_FIELD_OPTIONS. Those enum constants and the BuilderMessages keys probably need to be added or confirmed elsewhere.

There are a few edge cases. Duplicates are tracked with a HashSet of API link names, so a null name is accepted the first time and a second null counts as a duplicate. In that case encodeHTML receives null, and I should check how it handles that. For picklists I cast to ModuleSelectFieldInfo whenever isStaticPickListTypeField() is true. That relies on static picklist fields always being that subclass, which still needs a look. I also treat null picklist values as having no options. Null display names and API link names skip the length checks.

Other files need updates too. This file needs the IAMEncoder and ModuleSelectFieldInfo imports, and the datasource creation paths need to call the new check before building forms. Other files are changing alongside, for example population utilities and environment enums, but they do not bear on this validation.

Tests should cover the boundaries exactly:
- display names of 200 and 201 characters
- API link names of 255 and 256 characters
- picklists of 500 and 501 options
- an empty list and a null list
- two fields sharing an API link name, and two fields with null names
- precedence when one field breaks several rules, for example an over-long display name that is also duplicated, which should report the length error
- that the quoted text is encoded and cut to 50 characters
- a field set large enough to trip the row-limit check, which must only fire once every per-field check has passed